Several DAO delete and save methods take a parameter named `activeListCD` even though it holds a different record's key. In `PoliticalPartyInfoDao.deleteRecordsParty` it is the party info code. The misleading name makes the code hard to read and review, so each parameter should be named after the key it actually carries.

In `deleteRecordsParty`, the second argument is bound as the first placeholder of a soft-delete update. The doc comment describes it as matching the key in the user's language, so it is the political party info record's code, not an active-list code. The name `activeListCD` was probably copied from an active-list DAO. It shows up the same way in the special crime, political activity and hawalaat DAOs, where it stands for `specialCrimeCd`, `politicalActivityInfoCd` and `hawalaatCd`. Here I rename it to `politicalPartyInfoCd` and use that name at the single bind site.

This is a rename only. Java callers pass arguments by position, so no call sites need to change, and the SQL, the language binding and the returned update count stay exactly as they are. I will not change types or behaviour as part of this work. A test only needs to confirm that a soft-delete with a known code still marks that row and returns the same count as before.